Store collections read from the database come back with their description and order fields swapped. The sort position ends up in the description and the description text in the order. This breaks how collections are listed and what they display. The read should build each StoreCollection with every column in the correct field. The nearby unlock-type read should also produce a non-optional value, as its model expects.

The StoreCollection read pulls id, name, description, order, image URL, action URL and departments whitelist from the statement. It then passes them positionally, with _tmpDescription ahead of _tmpOrder. The comment above that call claims the constructor takes description before order, but the constructor takes order third and description fourth. So each loaded collection has the two values crossed. Because the arguments are positional, the compiler accepts the wrong order, probably because the two parameters have compatible types. I pass _tmpOrder before _tmpDescription to match the constructor. I replace the misleading note with one saying the arguments follow the constructor's order. I keep positional arguments rather than switching to named ones, so the call stays in the same style as the rest of the file. I will still check the StoreCollection declaration once more before relying on it.

Separately, the row builder that reads productId declares _tmpType as a nullable UnlockType, while the model wants a non-null value. I make it non-null and bring in parseUnlockType for the conversion. I also add the fromJsonWallpaperPacks import that other readers in the file use. The null-column branch still sets _tmp to null, so the conversion must give a value or fail clearly on a null column; I need to confirm that. A test should insert a collection whose description and order differ, then check both fields after reading it back.